The pending-file step of the evidence sync worker no longer builds against the current photo model and upload result types. The photo's URI can now be null, and success is read differently. The step should build again and count, retry and release permits exactly as it does today.

Today processPendingFile passes photo.photoUri straight to semaphore.acquireFor and semaphore.release, and checks the upload with result.isSuccess(). The model's photoUri is now a nullable String, and the result exposes isSuccess as a property, so neither call compiles. I want the smallest fix that keeps the flow the same. I use photoUri.orEmpty() on both the acquire and the release, so a null URI maps to the same key in both places and the permit taken is the one given back. The finally block still releases only when semaphoreAcquired is true.

I reject !! because a single bad row would crash the whole worker. I also reject skipping photos with a null URI, since that changes which items end up FAILED_BY_MEMORY or queued for retry. One thing needs a look: if the semaphore tracks permits per key, every null-URI photo shares the "" key. processRetryFile needs the same edits. A test should check that a null-URI photo acquires and releases with the same key, and that a successful result increments successCount.